The Prism recommendation clients read the property's API value by calling a getter-style method, getPrismPropertyValue(). The property type is moving to expose this value as a plain Kotlin property. Callers should read it idiomatically so that every Prism client stays consistent and keeps compiling.

Today MonoclePrismClient builds its request args by calling property.getPrismPropertyValue(). It does this in both the image-search request ("model" to "img") and the view-also-view request ("model" to "vv"). MonoclePrismClientV2 does the same in its single request. The property type itself is changing elsewhere, probably so that the value becomes a Kotlin property named prismPropertyValue instead of a Java-style getter. The call sites then have to switch to property.prismPropertyValue. I could keep a getPrismPropertyValue() shim for compatibility, but that leaves two ways to read the same value. Since these clients are internal, updating the callers directly is simpler.

The rest of each args map (model, offset "0", limit "20") stays untouched, so request content should be identical. Any other callers of the old getter still need a look. A test should confirm that each property variant still produces the same "property" argument string in the V1 and V2 requests.